Saving the fact table definition step of the cube wizard fails with a NullPointerException when the fact has no data file attached, because fact.findDataFile() can return nothing. The user cannot save fact settings such as the description or the optimize-column-length option. Saving should work whether or not a data file exists, and should still update the file name, type and format file when one does.

In the existing-fact branch, the action calls fact.findDataFile() and then uses the result without checking it. It compares its file name against factTableForm.getFileName(). For a cube that is not processed yet, it compares its file type against factTableForm.getFileType() and then sets the type. When findDataFile returns null, which is probably the case for facts that have no file feed, the first getFileName() call throws. Because of this, fact.setDescription is never reached. It sits in the same unprocessed-cube block after the file-type update.

I want the smallest fix that keeps the rest of the save path working. I'll add a dataFile != null check to the file-name condition and to the Fixed-Width format-file condition. I'll also guard the lone setFileType call, and leave the setDescription call after it as it is. Creating an empty DataFile here would invent data the user never gave, so I'll skip the file updates when there is no file. A test should save an unprocessed cube whose fact has no data file and confirm the description and optimize flag are stored without an exception. A second test should confirm that a fact with a data file still gets its file name, type and .fmt location updated as before. Other callers of findDataFile may have the same null problem and still need a look.